The RadioGroup binding adapters are confusing to read and carry dead code. The "select_item" method is called getChild although it checks a button. The private styling helper's name is misspelt. The "add_view" method works out a height it never uses and builds a throwaway RadioButton on every pass. Clean these up so the names say what they do and the dead work is gone, with no change in behaviour.

Right now, "select_item" goes to getChild, which casts the child at the given index to RadioButton and checks it. The name suggests a getter, so checkChild fits better. Data binding matches by the attribute, not the method name, so layouts using select_item should keep working. setChild computes h from AppUtil.dip2Px with 55 and never uses it. In its loop it also creates a new RadioButton that is never added, then adds str.get(i). I'll drop both, which leaves the AppUtil import with no use in this class. I'll rename str to buttons, since it is a list of RadioButtons and not strings. The private setRaidBtnAttribute becomes setRadioBtnAttribute. Its callers inside this class need the same rename; I'll check whether anything still calls it.

This is one pass of several across the binding adapters, fixing names like setReCyclerAdapters and setContext. I'm keeping this file to renames and dead-code removal and leaving the known limits alone, such as buttons that already have a parent. A test should bind add_view with a list and check the children match that list in order with nothing extra. It should also bind select_item and check that the right button ends up checked.